The title screen code is hard to follow because many names say the wrong thing. The key handlers for the main menu, options, help pages, instruction pages, difficulty choice, slot clearing, clear confirmation and about pages have names that don't match the screens they serve. The drawing flag called "shadow" actually selects the highlighted look. The flag that forces a pause is named as if it were ignored. The tile loop counters are swapped. Behaviour should stay exactly the same, but every name should describe what its code does, and the loading screen's matching flag should use the same name.

Right now keyPressed dispatches on the screen state to handlers whose names only loosely fit. State 1 is the main menu but goes to handleIntroKey. State 2 is options but goes to handleMenuKey. States 6 and 8 are the difficulty choice but go to handleResultKey. State 7, the slot list for clearing, goes to handleLoadKey, and state 9, the clear confirmation, goes to handleSaveKey. The page handlers are handlePageKey, handleOptionPageKey and handleNavKey, and the drawer for state 5 is drawStatePage. Nothing there loads or saves anything, so anyone reading the comments about "state 9 opens on item 1, which returns to state 7 without clearing" has to translate every name in their head. I'll rename each handler after its screen: handleMainMenuKey, handleOptionsKey, handleHelpPageKey, handleInstructionPageKey, handleDifficultyKey, handleClearSlotKey, handleClearConfirmKey and handleAboutPageKey. drawStatePage becomes drawInstructionPage, and I'll update the state-field comment and every doc comment that mentions the old names.

The drawing helpers take a boolean called draw_shadow. In fact the black copy one pixel lower is always drawn. The flag only picks bold white versus plain yellow, and the existing comment already admits this. Renaming the parameter to highlighted in drawOption, drawOptionSized, drawDimOption and drawSlot lets that apologetic comment shrink to a plain description. In drawSlot the index is called stid, but it indexes dStage, dLevel and dSaveTime, which hold three slots, so slot is the honest name.

The pause flag is the subtle one. hideIgnored is set true in showNotify around a call to hideNotify. hideNotify then pauses when blocked, when autoPause is off, or when autoPause is on and the flag is set. So the flag does the opposite of ignoring: it forces the pause through. forceHide says that. LoadingScreen has the same pattern under a different name, suppressHide, and that name is equally misleading, so I'll rename it to forceHide there too. The two canvases will then read the same way. I'm not changing the condition itself, including the redundant "main.autoPause &&" part. This is a rename, not a logic change.

In drawTileMap the outer counter c runs 11 times while sy grows by cellHeight, so it counts rows. The inner r runs 9 times while sx grows by cellWidth, so it counts columns. The doc comment currently spends a sentence warning that the names are swapped. Renaming them to row and column and indexing tileFrames[map][column][row] keeps the same array access order, so the same frames land in the same cells, and the warning can go.

The handlers are private, so their renames stay inside this class. drawStatePage, the drawOption family and the hideIgnored field are public, though. I still need to search the project for outside references to drawStatePage and hideIgnored, and for anything touching LoadingScreen.suppressHide, before I'm confident everything compiles. Parameter names don't affect callers. I should also check that no new name collides with an existing member, for example that nothing else in TitleCanvas is already called handleOptionsKey.

Since behaviour must not move, the test is equivalence. Every state from 0 through 12 should respond to the same keys and reach the same next state as before. The title tile map should render identically. Highlighted and plain menu items should keep their colours and weights. Switching away and back with autoPause on should still pause and then resume both the title canvas and the loading screen. A clean compile with no leftover references to the old names is the first gate.